Dismissing an app open ad currently crashes the app instead of preparing the next one. Closing an ad should reset the showing state and load a fresh ad into the manager, so the next foreground transition has something to show and users are not hit with an exception.

Right now AppOpenAdCallback's dismissal path clears manager.appOpenAd and resets AppOpenAdManager.isShowingAd. It builds an AppOpenManagerLoadCallback and an AdRequest, and then it throws null, so every dismissal ends in a NullPointerException. The flag reset happens before the throw, which is probably why that part seemed to work. The fix is to actually call AppOpenAd.load with the manager's activity, the ad unit string from R.string.mark_open_ads, the request, orientation 1 and the load callback. That callback stores the new ad back in the manager. This reuses the callback that is already being constructed, so I don't need a separate reload path in the manager.

An edge case is that manager.activity may be null after the activity pauses. That path still needs a look. The MainActivity test should wire a real AppOpenAdCallback onto the current ad, show it and idle. It should then assert that isShowingAd is false, that appOpenAd is non-null again, and that it is a different instance from the ad that was shown.